The per-line draw loop in RetroTextView is hard to follow because its timing values have meaningless names: l1, l2 and l3. Two of them hold the same elapsed time since a line started. One holds the span from that start to the end of the animation. Anyone changing the background-block growth or the text slide-in has to work out each one by hand. The locals should be renamed to say what they measure, with the comments matching. Drawing behaviour must not change at all, since this is only a readability cleanup.

For each line, the loop stores localTime minus line.startTime twice, once as l1 and once as l3, and stores duration minus line.startTime as l2. Then l1 <= l2 decides whether the background rectangle is still expanding. If it is, the rectangle's left and right edges are scaled by interpolationTime divided by l2. Otherwise it is drawn at full bounds. Later, l3 <= l2 gates the text sliding in from the right edge, with rightFillRight scaled by the same fraction. The comment about progress also says l2, which means nothing to a reader.

I'll rename l1 to blockElapsed, l3 to textElapsed and l2 to span, and update the comment to say span. I could merge the two elapsed values into one, because they are identical. But keeping two names that match the two phases keeps this a pure rename with no chance of reordering anything. The redundant (float) (l2) parentheses become a plain (float) span cast, which is the same expression.

I'm deliberately leaving some things as they are. The interpolationTime expressions recompute the elapsed time and span inline instead of using the new names. The second localTime < line.startTime check sits after the first skip. The truncation to whole milliseconds stays too. Touching any of these could change rounding or control flow, and this step is meant to leave behaviour alone. The loop counters in OutlineTextView get the same treatment: i2 and i3 become i, which is fine because each loop scopes its own counter. Nothing outside these methods refers to the old names, so no callers change. A test, if there is one, should render frames at a few points: before a line's start, mid-animation, exactly at elapsed equal to span, and past it. It should confirm the block bounds and the text position are identical before and after the rename.